On the available-coupons screen, pulling the list to refresh keeps the spinner running forever when the request fails, for example when the login has expired and the app asks the user to log in again. The spinner should stop once a refresh attempt ends, whether it succeeds or fails.

The shopping cart shows the pattern. There, setRefreshing(false) runs only inside the success handling. An error such as an expired token never reaches that line, so the SwipeRefreshLayout keeps spinning. For the cart, I move the reset into an onEnd override that calls super.onEnd(), since that runs however the request finishes. Resetting in a failure callback as well as the success one would also work, but it duplicates the call and misses any end path I have not thought of. The coupons list inside AvailableCouponsActivity probably has the same success-only reset in its fragment, so it needs the same change. The other pull-to-refresh pages still need a look.

For the test, I extend MemberOrderTest. After the order flow, I open AvailableCouponsActivity again and wait for the answers. Then I find the swipeRefreshLayout in its first fragment's view. Screen.pullFailsAndStops sets an expired token, starts the spinner, fires the layout's listener, waits for the "请重新登录" toast, and reports whether the layout has stopped refreshing. The test asserts that it has.